When an RPC field's legacy type is an ordinary top-level class rather than a nested one, the generated code imports the class's package instead of the class, so `Foo.class` does not resolve. Generated imports should work for top-level and nested legacy types alike.

Today the legacy-type imports are built from `canonicalName` with everything after the last dot cut off. For a nested type such as com.x.Outer.Inner that leaves com.x.Outer, which is fine. For a top-level com.x.Foo it leaves just com.x, which is a package and not a usable import. The attribute side already writes the simple binary name with `$` turned into dots, so it expects the outermost enclosing class, or the class itself, to be imported. A type nested two levels deep has the same mismatch: the old rule imports Outer.Mid while the attribute writes Outer.Mid.Inner.class.

I will derive the import from the binary `name` by cutting at the first `$`. That always gives the top-level class, which is exactly what the attribute expression needs. It also avoids `canonicalName`, which can be null. The comment near the attribute should say that a non-nested class is imported directly. Tests should cover a top-level legacy type, a singly nested one and a doubly nested one, and check both the import and the `legacyType` attribute.